HandlerDispatchRunnable and its sibling runnables in the perfectlib package each implement the package's own ThrowingRunnable, while other completion actions use several different Action types. They should share RxJava's Action, so these objects can be passed straight to Rx operators without wrapping.

Right now HandlerDispatchRunnable implements com.renvivel.perfectlib.FunctionalInterfaces.ThrowingRunnable, and its static create(handler) returns that type. Running it calls d with the stored SkinCare3RecommendationHandler, unlike ResetRunnable, which calls the no-argument d. The rest of the package mixes ThrowingRunnable, functions.ThrowingRunnable, Functions.Action, tk.Action and Functions2.Action. The RxJava pipelines in the sync code probably want io.reactivex.functions.Action, so each of these ends up needing an adapter. That is the reason to retype everything on Action instead of keeping a local interface and bridging to it.

For this class I switch the import, the implements clause and the return type of create. The method body needs a look, since Action declares run() throws Exception. The other runnables and lambda classes move the same way, and their doc comments stop naming ThrowingRunnable. Callers that stored the result as ThrowingRunnable have to change as well. A test should check that create returns an Action and that run calls d with the handler, not the no-argument d.